The action classes use confusing names. Each one's public static factory is called `cancelTimeout()` even though it only builds a new action. The response-check and start hooks also need to match the names the shared action base class expects. Callers should be able to get an action with `create()`, and every action should keep behaving exactly as it does now.

In `IntValueQueryAction` the static `cancelTimeout()` only returns a new instance, which the name hides. The overrides are `matchesResponse`, which rejects a reply whose first 13 bytes read "FILENAMEERROR", and an empty `onProgressStart`. The same naming runs through the sibling actions, some of which also override `isContinuous`. I am renaming the factory to `create()`, the response check to `checkData`, and the start hook to `resumeLoop`, and `isContinuous` becomes `isReady` where it is overridden. The bodies stay exactly as they are. I am only aligning names, not changing semantics.

These methods carry `@Override`, so the base class has to be renamed in the same step, or the code will not compile. Calls such as `super.onProgressStart()` in the Bpm fetch actions must become `super.resumeLoop()`. Every caller of the old factory and hook names elsewhere in the project still needs a look. A test should check that `create()` returns a fresh action, that `checkData` still rejects a reply starting with "FILENAMEERROR", and that the base-class dispatch actually reaches the renamed overrides.